The activity screens cast every result of findViewById to its view type: TextInputLayout, Spinner, TextInputEditText, FloatingActionButton. The casts are redundant, because findViewById is generic and the compiler infers the type from the field being assigned. They add noise, trigger lint warnings and make the view setup harder to read. The redundant casts should be gone in UpdateRect and the sibling add/update activities, with view lookup behaving exactly as it does today.

In UpdateRect.onCreate, after setContentView(R.layout.activity_add_rect), each lookup is written as a cast of findViewById to the field's own type. That covers the TxtInputLayout fields, the two spinners, the two TextInputEditText fields and saveFAB. findViewById is declared with a type parameter T extends View, so assigning to a typed field already fixes T. The explicit cast does nothing at compile time, and the runtime check is the same either way. I drop the cast and keep the plain assignment. Field declarations, the order of lookups and the saveFAB.show() call that follows all stay as they are.

A cast is still needed only where the result is not assigned to a typed target, for example when it is chained straight into a method call or passed as an argument. Those spots probably deserve a look. The assignments in this file are all direct, so none of them qualify. The same cleanup applies to AddRect, AddTower, UpdateTower and UpdateBat, including AddRect's second lookup of TxtInputLayout001 in its date-setting method. No behavior changes, so there is nothing new to test. A clean compile, plus opening each screen once to confirm the fields, spinners and save button still bind, is enough.